In the order list, accepting an order decides the driver in two separate places: a guard near the top rejects a company dispatcher with no driver, and a later branch picks the driver id. Because the guard and the use are apart, they could drift and dereference a missing driver. The decision should live in one place, with accept behaving exactly as now.

Today reqAcceptOrder first asks roleManager for the role type to reject a company dispatcher when selectedDriver is null, showing the "请选择司机" toast and returning. It then pauses mediaPlayer and asks for the role type again to choose driver_id: the role info's driver_id for a SINGLEDISPATCHER, otherwise selectedDriver.driver_id. The second branch depends on the first guard having run. I fold the null check into that same chain as a middle case between the single-dispatcher case and the selectedDriver case. The guard then sits next to the dereference it protects, and the role type is read once. I keep the early return before the pause so a rejected tap leaves the sound playing, and keep the pause before the receiveOrder call so the sound still stops before the server answers.

Nothing visible in this method's callers should change. A test should confirm three things. A company dispatcher with no driver selected gets the toast, no receiveOrder request, and no pause. A company dispatcher with a selected driver sends that driver's id. A single dispatcher sends its own driver_id even with selectedDriver null.